The test that checks the view mode survives a restart is unreliable. It checks the mode right after the menu closes, and it resets the mode by hand before restarting. It should wait until the setting is really stored, then show that a restart restores it from storage.

Today the test presses '2' (fit to screen) and waits only for the menu to become invisible. It then asserts Resources.viewMode equals 1 straight away. The mode change and the write of the "cfg" record probably finish asynchronously, so both can lag behind the menu closing and the test races. The test then sets Resources.viewMode = 0 by hand before calling NaviManager.init(). That assumes init does not reset defaults itself, and it hides whether the value actually comes from storage.

I'll fold all three conditions into one waitFor: the menu is hidden, viewMode is 1, and Resources.readRecord("cfg") is non-null. Then the restart only happens after the record exists. I'll drop the manual reset because init applies the defaults and then loads what is stored, which should be checked. The final assertion that viewMode is 1 after init stays and pins the persistence behaviour.